The boutique product list has three problems. First, when loading the next page fails, a later scroll that retries skips a page, because the page counter has already moved forward. Second, after a successful load-more the list jumps back to the top, so the user loses their place. Third, reloading the category data from the local store appends the top-level categories again, so the category spinner fills up with duplicates and does not show the current set. Paging retries should load the correct page, load-more should keep the scroll position, and the category list should match the stored data.

In the load handler, tag 4 means a load-more. On failure, the code completes the refresh and shows the footer with the no-data text, leaving it untagged so scrolling can retry. But pageSize, which acts as the page counter, was probably incremented before the request went out and is never rolled back, so the retry asks for the page after the one that failed. I'll decrement pageSize in that failure branch. I should check where it gets incremented, so it doesn't drop below its starting value if some other path also adjusts it.

On success, the display routine always calls mLifeLv.setSelection(0), which pulls a user back to the top after appending a page. I'll skip that call when tag is 4 and keep it for first loads and refreshes, where starting at the top is correct. I'm not touching the empty-state check on Boutique.total and mBoutiqueList.

The category loader adds every category with parentid 0 to cateList, and setTypeAdData() then puts an "all" entry with id 0 at the front. Nothing clears cateList first, so each reload stacks duplicates. I'll clear it before the loop. The spinner_left adapter presumably wraps cateList, so afterwards I'll fetch its adapter and, if it is a BaseAdapter, call notifyDataSetChanged so the spinner redraws. Rebuilding the adapter would also work but would reset the spinner's selection. Tests should cover four things: a failed page followed by a retry requests the same page, load-more keeps the scroll position, a refresh still scrolls to the top, and reloading categories leaves exactly one "all" entry and no duplicates.